The feedback screen's web page setup and image picking rely on calls with unclear names that don't match the usual Glide API or any shared WebView helper. I want a shared WebView configuration and readable, standard image loading, so the screen builds and behaves predictably.

Right now `initWebView` hands the context and `webView` to `WebViewUtil.init`. The image result handler loads the picked URI through a chain of single-letter calls on `Glide`: `a`, `a`, `h`, `a`. Those names are unclear and don't match Glide's documented `with`/`load`/`asBitmap`/`into` chain, so I'll write it that way. The `SimpleTarget<Bitmap>` callback and the `PhotoUtil.scaleBitmap` step stay as they are. The guard also stays: only `requestCode == 1` with `RESULT_OK` and non-null data reaches Glide. A cancel or null intent still gives the page no callback.

For the WebView, I'm putting one settings routine in a `WebViewUtil` class in `cn.valmevik.signtool.utils`, and pages call it as `setupWebView`. It turns on JavaScript and DOM storage and sets wide viewport and overview mode. The cache mode is `LOAD_DEFAULT` when `AppUtil.isNetworkAvailable` says we're online, and `LOAD_CACHE_ELSE_NETWORK` otherwise. I still need to check that `AppUtil.isNetworkAvailable` exists and that no other screen still calls `init`. A test should check that the feedback page runs its JavaScript, that a picked image comes back scaled, and that the page falls back to cache when offline.